The PostScript fragment overrides lifecycle, visibility and permission hooks under short, unclear names such as A0, C1, x0, i and n. It calls helpers the same way: U(), EventBus o/q, and the injector's generic inject. Nothing in the code says these are the framework callbacks they are meant to be. The stop-search-on-detach, disclaimer-on-visible and unregister-on-destroy logic is hard to check, and it can drift from the helper classes the other fragments now use. The fragment should use the real callback and helper names and behave exactly as before.

Right now PsFragment overrides A0, C1, x0, i and n, and the comments around them describe what they are supposed to be. A0 disposes the running file search before calling super. C1 receives a visibility flag and, when the app is not unlocked and the disclaimer is configured and not yet agreed, shows the disclaimer dialog. x0 unregisters from EventBus. i and n are the empty permission-result hooks that the EasyPermissions callbacks interface requires. Inside the scan observer, U() guards against touching views once the fragment is gone. None of these names tells a reader which framework method it is, so whether the fragment actually cancels its scan or unregisters from the bus can only be taken on trust.

I want each of these to use its real name: onDetach, setUserVisibleHint, onDestroy, onPermissionsDenied, onPermissionsGranted, and isAdded for the guard. For EventBus, the calls become register and unregister on getDefault(). The helpers this fragment depends on are moving to descriptive names as well, and the fragment has to follow them. Injection goes through injectPsFragment instead of the generic inject. The disclaimer is shown through functionUtils3.showAlert instead of showDialog. The EPS search starts through scanFiles instead of findFiles. AllDocsFragment and FunctionUtils are getting the same treatment, with onDetach, onDestroy, register and injectFunctionUtils, so keeping this fragment on the old names would leave it out of step with them. I probably still need to confirm that the injector component and the FunctionUtils class expose exactly these new names.

I am deliberately keeping the logic identical and changing only names and the comments that mention them. That includes the disposal condition, the disclaimer condition, the order of the dialog arguments and the super calls. A broader cleanup is tempting, such as moving the disclaimer off setUserVisibleHint or registering with the bus in a different lifecycle pair. Mixing that in would make it impossible to tell whether a behaviour change came from the rename or from the rework.

There are edge cases to keep in mind. Registration happens in initViews but unregistration happens in onDestroy. If initViews runs again when the view is rebuilt, the fragment could try to register twice. How the bus reacts to that is probably worth a look, but I will not change the pairing here. The isAdded guard must stay before files.add, so that results arriving after detach are dropped without touching views. onDetach must still dispose before calling super.

A test should cover four things. Detaching while a scan is in progress disposes the subscription held in disposable. After detach, emitted files are neither added nor rendered. Destroying the fragment unregisters it from EventBus. Making the fragment visible while locked, with the disclaimer enabled and not yet agreed, hides searchingLayout and shows the disclaimer with the agree and disagree actions. Each of these checks that the renamed methods are the ones the framework actually calls.